The activities that launch work in a view model's scope store the result of ViewModelKt.getViewModelScope in a variable typed as the app's own LifecycleScope. They should use the standard kotlinx.coroutines CoroutineScope type so the launch code depends only on the coroutines library.

In RefaceDetailActivity, the resource load keeps ViewModelKt.getViewModelScope(viewModel) in a local declared as app.scope.LifecycleScope. That local is then passed straight to BuildersKt.launch with EmptyCoroutineContext and a ViewStateSuspendLambda. Nothing in the method needs any member of LifecycleScope beyond what launch takes. Declaring the local as kotlinx.coroutines.CoroutineScope matches what launch actually accepts. It also removes this file's dependency on the custom scope type.

I could keep the custom type and add a cast, but that hides the mismatch rather than fixing it. The same swap applies in the sibling activities: RefaceMoreDetail, RefaceGenerate, AIPhotosGenerate and probably others. Some of those also move from EmptyLists.EMPTY to CollectionsKt.emptyList(). Here only the import and the local's type change. A check should confirm the resource load still starts and still reaches RefaceDetailCallback.